The language picker's list-building helper is private, so other settings code that builds lazy list items cannot call it directly. Its header is also built inline instead of reusing the shared header lambda. The helper should be callable within the module while rendering the same list.

Today `languageListContent` is a private extension on `LazyListScope`. It emits one `item` whose inline lambda draws `SettingsSectionHeader(text = labelOf("language"))`, then one row per language, marking the row whose tag matches the normalized stored value. Related dispatch classes such as `ListActionFunction` are being moved to call top-level functions in the settings files. The troubleshooting helpers are becoming `internal` for the same reason. So this helper has to be `internal` too, not private, or callers in the module cannot reach it.

For the header, I'll pass `item(content = ...)` a stored lambda from `ComposableSingletons$SettingsDetailScreensKt`, adapted with `asComposable()`. The troubleshooting button's content uses the same approach, so I need the `V.asComposable` import. The member name `lambda$1965697675` is unclear, so I still need to confirm it draws the language section header and not some other composable. A test should pin down that the list emits exactly one header first, then rows in list order. The header text should stay `labelOf("language")`, and row selection should still follow the normalized stored tag, with nothing selected for null or unknown values unless normalization maps them to a listed tag.